The JSON object type used to build request bodies and hold parsed responses has an unclear name, sk4. It appears in payload construction, continuation fields and UI code, where it obscures intent. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ReportEventContinuation, both request paths build their bodies with sk4(). One fills payload and the other fills consentPayload, and each body gets operationId, measurementId and expectedRevision through u(...). The name sk4 says nothing about what the value is. Elsewhere the same type is matched against JsonElement2 in canonicalize, read with w(key), and written with u, s, t and r. That makes it clear it is a JSON object node. I want one readable name, JsonRecord, used throughout.

This is a pure rename. Adding an alias or wrapper would leave two names in use, so I am not doing that. Everything else stays as it is: the method names u, s, t, w and r, their arguments, and the key strings. Every other reference has to move together or the build breaks. That includes constructor calls in Kotlin, field types on continuation classes, casts in the lambda dispatch cases, the is-check in canonicalize, and the parameter types of ResponseMapper, getStringField and createInputPlan. Any remaining references probably still need a look. Existing tests on payload contents and canonical ordering should pass without edits, and that confirms behavior is unchanged.